The Django template reference classes are full of throwaway locals that are assigned once and returned on the next line, plus a stray pair of parentheses. This makes simple methods longer and harder to read. Tidy them so each method returns its value directly, with behaviour unchanged.

In DjangoBlockReference, getRangeInElement looks up the BLOCK_NAME child of myBlockTag. When it finds one, it stores getTextRangeInParent in a local and returns it. Otherwise it stores TextRange.EMPTY_RANGE in a local and returns that. getVariants collects a List<LookupElement> from getBlockCompletionVariants, converts it to an array in a second local, and returns the array. Each intermediate variable is used exactly once, so inlining them changes nothing: the same expressions run in the same order and nothing in between could have side effects.

The neighbouring reference classes have the same pattern. DjangoTagReference and DjangoFilterReference get the same cleanup, which leaves the LookupElement import in the filter reference unused, so that import goes. In getBlockCompletionVariants the List<LookupElement> return type is still used, so the imports here probably stay. Since this is a pure refactor, existing completion and resolve tests for block names are the check. No new test is needed.